The patient list in PatientTwoFragment stays empty even when the server returns patients. If a response omits "att_data", nothing is processed at all. When "att_data" is present, the attached entries are not read correctly and can fail. The list should show every returned patient, clear itself properly on reload, and cope with a missing "att_data".

Right now the response handler clears mAdapter.dataSource and attrs but never notifies the adapter, so the view can keep showing stale rows after the clear. Inside the loop over "data", each item is parsed into a PatientModel with Gson and then dropped, never added to dataSource, which is why the list stays empty. Because getJSONArray("att_data") throws when the key is absent, the catch swallows the whole response. The att_data loop also calls getJSONObject(i) and discards the result, then casts att_data.get(0) straight to PatientModel. That cast cannot succeed on a JSON object, and it always reads index 0.

I'll call notifyDataSetChanged right after clearing, so early returns also leave an empty, consistent view. I'll add each parsed model to dataSource. For "att_data" I'll switch to optJSONArray, which returns null and falls into the existing null check, while "data" stays required. I'll parse each att_data element with Gson the same way "data" items are parsed. I'm keeping the rule that att_data is only read when data is non-empty. I should update the comment to say a missing "data" still stops processing. Tests should pin down three things: a response without "att_data" still fills the list, multiple att_data entries map to distinct models, and a reload with an empty response clears the displayed rows.